The StundenInfo day screen still calls the old names on HourRecording, on the selected order item and on the app settings. Those names have been renamed or reshaped elsewhere in the project, and the other recording screens already use the current ones. As it stands, StundenInfo no longer matches the model, so it will not build. The screen should again copy recordings to another day, check date limits, offer edit and delete in the menu, and open the cost-center change. Its behaviour should stay as it was, so users notice nothing.

StundenInfo drives the context menu and the copy flow for a day's hour recording. When a copy is requested, it builds an HourRecording for the selected entry. It then asks validateNewDate whether the target date is allowed. Next it asks hasEntryAssignments or hasVehicleList whether a settings dialog is needed, and finally calls resetCopy with three flags for Zulagen, info and weather. The menu builder also uses old names: canDelete for whole-entry deletion, status for editability, isStrictMode for whether only the last order may be deleted, containerId for the cost center, and getResetDays for the resend window.

The model and settings classes now expose different names. Other screens are being moved over in the same pass. ErfassungMitarbeiterZeiten switches to isPausenzeitenErfassung, getMinStep and isLuekenlosErfassen. ErfassungTagesGeraet switches to computeWorkHours and getCurrentOrderId. StundenInfo has to follow, or it stops compiling. The job is a mapping, not a redesign.

For each call I pick the counterpart that keeps the meaning:
- resetCopy becomes copyToDate, with the same date and flag arguments in the same order.
- validateNewDate becomes isWithinDateLimit.
- hasEntryAssignments becomes hasAbsences, both where the copy dialog is chosen and where CopySettingsDialog.newInstance is told which options to offer.
- canDelete becomes noOrderHasStatus.
- isStrictMode becomes isLuekenlosErfassen, the setting ErfassungMitarbeiterZeiten now uses for gapless blocks.
- containerId becomes costCenterId, both for the getBuilding lookup and for the ID_BAU extra passed to Change_Bauvorhaben.
- getResetDays becomes getResendDataForDays.

I considered leaving the old names as thin aliases on the model instead. That would keep two vocabularies alive while the rest of the project moves away from them, so I update the call sites instead.

The riskiest spot is the editability check, which moves from selectedItem.status==0 to selectedItem.workTypeId==0. That is not an obvious rename. I still need to check on the item class that workTypeId carries what this condition is meant to test. Otherwise orders could gain or lose the edit and delete entries in ways the old check would not allow.

The same goes for hasAbsences. It decides whether the settings dialog appears or the entry is copied silently. If it covers a different set of data than the old method did, users could lose the choice of what to copy.

The resend window also needs care. It must keep its meaning: when the value is above zero, it is subtracted in days from now and compared with the entry's start date. A zero value must still skip that branch.

Tests should pin down each mapped behaviour:
- copyToDate returns true and the success toast shows for a valid date.
- isWithinDateLimit rejecting a date produces the "copy impossible" dialog on the copy path, and the changeDate failure dialog with the formatted date on the move path.
- The settings dialog appears exactly when absences or a vehicle list exist.
- With the gapless setting on, delete is offered only for the last order. With it off, delete is offered for any editable order.
- The ID_BAU extra sent to Change_Bauvorhaben equals the item's cost-center id.
- A resend window of zero hides the level-one resend option. A positive window shows it only for recent enough entries.